The frame-processing loops in the video services each give the per-frame recorder offset a different, misleading name: tTemp, incCounter, frameSkipTime, grabVal. They all hold the same value, the clamped timestamp handed to the recorder. Give that value one clear, shared name in every service, so the loops read alike and are easier to maintain.

In the square-crop service, the loop computes count minus startTime and clamps it at 0 when a frame decoded after an inexact seek lands before the trim start. The result goes into IplImageWithInfo as the recorded timestamp, alongside the raw count. That local is called tTemp, which says nothing about its purpose. The trim-mute, rotate and slow-fast services compute the equivalent value under incCounter, frameSkipTime and grabVal. frameSkipTime is actively misleading, because nothing is skipped. In slow-fast the value is also divided by the speed factor before clamping, so it is still the output timestamp.

I'm renaming all four to recordTimeStamp, the value the recorder actually receives. I'm not pulling the clamp into a helper. The computations differ, and slow-fast scales by speed, so a pure rename keeps behaviour identical. Comments that mention the old names, like the one in the rotate service, need the new name too. No test changes, since behaviour is untouched. Existing trims still start at a recorded timestamp of 0 and never go negative.